Thumbnail generation never releases the media extractor it opens on the video file. Each retry while the video is still unreadable leaks another one, and so does a failure to open the file. These native resources should be freed every time.

Right now `extractThumbnails` creates a `MediaExtractor` and calls `setDataSource` on the video path. It then checks `getTrackCount()` inline in the retry condition. While the count is 0 and `extractAttempts` is below 10, it waits 500 ms and recurses on the worker thread. Each recursion builds a fresh extractor, and nothing ever calls `release()`, so up to eleven native extractors (the first call plus ten retries) can pile up in a single setup. If `setDataSource` throws an `IOException`, that one leaks too.

The extractor here seems to serve only to ask whether the file has tracks yet. So I'll read the count into a final local inside a try block and release in a finally, which covers the exception path as well. The retry condition then tests the local. I still need to check that nothing later in the method uses `extractor` after this point. A test should confirm that every attempt's extractor is released, including when opening throws. It should also confirm the retry still stops after 10 attempts.